The tile row manager keeps its rows in a raw ArrayList, so every read has to be cast back to Tile[]. These casts are repeated across the manager, the main game's touch handling and the tests, which makes the code noisy and lets a wrong element type slip past the compiler. The collection's element type should be stated once, and callers should read rows as Tile[] directly. While tidying, the tile drawing should use the same block width as hit testing, and redundant casts and parentheses in Tile should go. Behaviour must otherwise stay the same.

Right now `rows` in TileRowManager is declared as a raw ArrayList. Each loop in the manager (moving rows down, drawing, shifting up, ticking, and the offset applied after addRow) reaches tiles through `((Tile[]) rows.get(j))[i]`. Often that cast appears two or three times in one statement. The accessors getLastRowBottom, getFirstRowY and getLastRowTargetY cast the first or last row too. The cost is not only readability. The compiler cannot check what goes into the list, so a mistaken add would only fail later as a ClassCastException at a read site.

I'll declare the field as `ArrayList<Tile[]>` with a diamond initializer. Then `rows.get(j)` is already a Tile[], and every cast can be dropped without changing what is read or written. I considered wrapping rows in a small Row class. That would touch every caller and the tests for little gain, since a plain array per row is exactly how the rows are used. The generic declaration is the minimal, type-checked fix. In getLastRowTargetY the outer parentheses also become unnecessary. The int casts around positionY in the other two accessors stay, because they narrow the tile's position to the int return type.

Other code reads `rows.rows` directly. MainGame's touch handler iterates with `for (Object row : rows.rows)` and casts inside, so it can now iterate as `Tile[] row` and pass it straight to isPlayed. MainGameTest has the same pattern in next(), row(), several assertions and the manager test. All of those drop their `(Tile[])` casts. Once the field is generic, the old casts would still compile but would be redundant, so I'll clean them up in the same pass. Anything else that touches the field probably needs the same look.

In Tile, draw computes the rectangle width as `game.getScreenWidth() / 4`. isTouched uses getBlockWidth, which divides by the blocks_per_row resource. The two agree only when that resource is 4. Using getBlockWidth in draw makes what is drawn match what is hit-tested. getBlockHeight and getBlockWidth wrap an int-by-int division in an extra `(int)` cast. The division already truncates, so I'll drop the cast and fix the doc comment to say integer division truncates. Some stray parentheses in update's Math.abs call and in isTouched go as well.

Edge cases are mostly about what must not move. The empty-list branches that return 0 stay. Loops still run up to blocks_per_row, so each row still needs at least that many tiles, as the existing comment says. The existing tests should keep passing unchanged in meaning. The manager test pins the first-row and last-row-target positions in block units and the state of specific tiles after addRow. The game tests pin pattern states per row. The draw-width change has no test, and a check on draw output could be worth adding later.